In the roll-customer list, tapping SMS or call without the needed phone and SMS permissions triggers a permission prompt, but the request goes out with code 0. The host screen, either the contact customer list or its search screen, cannot tell this result apart from its other permission requests. So after the user grants access, nothing follows up as intended, and the user has to tap again. The permission result from these list actions should reach the host screen under an identifiable request code so it can respond properly. The same problem exists in the other customer list adapters.

Today the SMS and call click handlers in RollCustomerAdapter check permissions. When SEND_SMS, READ_SMS or CALL_PHONE is missing, they show a toast and call PermissionHelper.with(mActivity).requestCode(0) with a set of phone, SMS and call-log permissions. They branch on `search`: 0 means the adapter sits in RollContactCustomerActivity, and 1 means RollContactCustomerSearchActivity. Both branches still pass 0, so the branch has no effect on the request. The hosting activity receives the permission result with code 0. That value is probably too generic to route to the call/SMS handling, or it collides with other uses.

The fix is to keep the existing `search` branch and give each host its own code. The contact activity gets RollContactCustomerActivity.CALL_PHONE_SEND_SMS_PERMISSION and the search activity gets RollContactCustomerSearchActivity.CALL_PHONE_SEND_SMS_PERMISSION. I could define one shared constant in the adapter or a utility class instead. But the activity owns the result callback, so the code belongs there. That also matches the sibling adapters, CustomerListRvAdapter, MainGoCustomerListRvAdapter, OperatingGoCustomerListRvAdapter and CustomerSearchRvAdapter, which get their host's CALL_PHONE_SEND_SMS_PERMISSION in the same way. Each of those activities, including the two roll-contact ones, needs that constant. Their permission-result handling probably needs to check it too, which I still have to confirm. The permission lists, toasts and the choice between the two hosts stay as they are. If `search` is ever neither 0 nor 1, no request is made, same as now.

A test should check that a denied-permission tap in each mode issues the request with the matching host's code. It should also check that granting the permission leads the host to act on that code instead of dropping the result.